In SearchAutoCompleteTextView, the code that builds the display text for a selected county first puts the result in a throwaway local, tempText, and only then copies it into currentText. Remove this needless step so the code reads more directly, with the visible text unchanged.

Right now text2 is built by joining selectedCounty's name, city, province and country with commas, skipping the comma after any blank part. A nested ternary then picks the display string. If text2 is blank it uses text1. If text1 equals text2 it also uses text1. Otherwise it uses text1 followed by "/ " and text2. That result lands in a local tempText, which is copied straight into currentText and then passed to setText. The local is never used anywhere else, so it only adds a line and a name.

I'll assign the ternary's result directly to currentText and leave the condition and its order exactly as they are. The setText(currentText) call and the surrounding catch of Throwable stay the same. Behaviour doesn't change, including the blank-text2 case and the equal-strings case. If tests exist, they should confirm that the same three outcomes still reach setText.